Players on both the server and the client side behave badly around traffic and disconnects. Objects sent over the connection are often never picked up by the reading side, so commands and requests can go unanswered. When a connection drops, the reading thread keeps spinning on a dead socket, and the disconnect handling can fire many times instead of once. I want objects to be read reliably as they arrive. I also want a lost connection to be torn down cleanly, reported exactly once, and to stop its reader thread.

Right now each reader thread in Player loops on while(true) under ioSemaphore. It drains readQueue and then checks ois.available() before calling readObject. ObjectInputStream.available only counts bytes buffered in block-data mode, so it usually reports 0 even when a whole serialized object is waiting on the wire. The raw socket input stream's available count is what actually shows pending bytes, so I'll poll socket.getInputStream().available() and keep reading through ois. The loop also never ends. Once the socket dies, every pass throws, and the SocketException handlers call superDisconnected() again and again, as do sendCommand and sendRequest.

The fix is to make kick() the single teardown path and make it idempotent. It returns early if socket.isClosed(), and otherwise notifies once through superDisconnected(). It then closes the socket before the object streams. That order marks the player as closed straight away. If oos.close or ois.close throws on an already-dead connection, the socket is still closed, because socket.close() runs first in the try. The SocketException handlers in the reader, sendCommand and sendRequest all route to kick() instead of superDisconnected(), and both reader loops run while(!socket.isClosed()), so the thread exits after teardown. I'd rather gate on the socket's own state than add a separate flag, because the socket is the thing that actually becomes unusable.

A test should run a real server with clients in separate JVMs and cover several things. Commands and requests must arrive in both directions. After a client disconnects, the player's disconnected() count should be exactly 1 and playerDisconnected should report that name once. The other reader's exception handling, which I don't change here, still needs a look to confirm it can't notify twice.